The agenda details screen no longer builds against the shared code it relies on. The agenda item holder, the note-saving service and the download helper have changed their signatures, and this fragment still uses the old ones. The screen should work as before. Opening a material with a filename should still download and open it. Saving a subject note should still refresh the agenda. Passing the selected item from newInstance into onCreate should still go through the shared holder. Notes with an empty title or body should also be accepted.

The fragment hands the selected agenda item over through a shared static holder. newInstance writes DataHelper.agendaItem and onCreate reads it back. Only the date travels in the arguments bundle. The holder is now reached through a singleton INSTANCE, so both the write and the read have to move to DataHelper.INSTANCE.agendaItem. I keep the holder approach and do not move the item into the bundle. The existing comments describe that design, including its caveat that a second newInstance before onCreate overwrites the item, and changing it is outside this task.

The note callback from AgendaItemSubjectNoteDialog is probably declared with nullable noteTitle and note now. Our override therefore has to take String? for both, or it no longer overrides. agendaService.saveNote now emits a Boolean instead of a Long id, so the transformer type argument becomes Boolean. The success consumer only calls refresh(null) and ignores the value, so nothing downstream depends on the old Long.

downloadAndOpenFile now wants a non-null activity, so I pass requireActivity() instead of the nullable activity. This path runs from a click on a material while the fragment is attached. If it somehow runs while detached, requireActivity() throws instead of passing null along. BrowserUtils.open still receives the plain activity, and I leave it that way unless its signature also changed. Tests should check three things: that an item set in newInstance is the one onCreate picks up, that a note save with null fields reaches agendaService and then triggers a refresh, and that a material with a non-empty filename goes through downloadUtils.